When a VMware VM is converted with cached conversion data, the destination VM can end up with the wrong number of CD-ROMs and a wrong V2V_VM_CDROMS tag. The cdrom flow treats every cache entry as a CD-ROM, so disk caches are also counted. Their device ids go into the tag, and extra CD-ROMs get created on the destination VM. Only the CD-ROM cache entries should count, both for how many CD-ROMs to create and for the device ids recorded in the tag. That way the converted VM matches the source VM's actual CD-ROM devices.

Today the flow maps every entry in `caches` to its device id to build the `cdroms` list. It compares that list's size with the number of `VmCdRomVO` rows already on the destination VM. If the VM has at least that many, the flow calls `completion.done()` and ends. Otherwise it writes the `V2V_VM_CDROMS` tag with the ids joined by commas. It then sends one `CreateVmCdRomMsg` for each CD-ROM still missing, which is `cdroms.size() - existsCdRomCount`. The caches probably hold disk entries as well as CD-ROM entries: the convert flow now copies each cache's install path into the task's volume paths. So disk entries inflate the count and add disk device ids to the tag.

The fix is to filter the cache list by `DeviceType.CdRom` before mapping to device ids. I keep everything else as it is: the early return, the tag creator settings and the create loop. All of them then work on the narrowed list. I prefer filtering once at the source over adjusting the count and the tag separately, because the tag and the count stay consistent by construction. The comments are updated to say "cdrom cache entries", and the tag example uses ids like "3000,3001" instead of "0,1".

Edge cases: if there are no CD-ROM caches, the list is empty and `existsCdRomCount >= 0` always holds, so the flow returns early, writes no tag and creates nothing. The `!cdroms.isEmpty()` guard stays unreachable but harmless. The comparison with `equals` assumes `getType()` never returns null. That still needs a look, and comparing with the constant first would avoid the risk. A test should use a mix of disk and CD-ROM caches. It should assert that the tag holds only the CD-ROM device ids and that the number of create messages equals the CD-ROM caches minus the existing CD-ROMs. It should also cover the case where the disk caches alone would have exceeded the existing count.